Several Android classes test key codes, actions, visibility and layout values against bare numbers such as 4, 0, 8 and -1. The comments then have to explain what each number means. Replace these with the named platform constants so the code reads clearly and cannot drift from what the comments say. Behavior must stay exactly the same.

In WebViewKeyListener.onKey, the back handling checks keyCode == 4 and keyEvent.getAction() == 0 before calling webView.goBack() and returning true. The comment has to spell out that 4 means the back key and 0 means key-down, because the literals say nothing on their own. KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN have exactly those values, so the condition stays the same while the comment no longer needs to decode them. I keep the canGoBack() guard and both return paths as they are.

The same literal check sits in FragmentWebViewKeyListener, so I make the matching edit there. I also do the same kind of cleanup in the other places that use magic numbers: night mode, media item flags, View.GONE, NO_POSITION and MATCH_PARENT. No test should change its result. An existing or new test that sends a back key-down with history should still see true and a goBack() call, and any other key or action should still get false.